In the speed seek bar preference, the private helper that saves the chosen value is called setPlanetId, even though it stores a speed setting. The misleading name makes the code harder to follow and maintain. It should be named for what it actually does, with no change in behaviour.

The change handler in SpeedSeekBar accepts the new value, stores it in value, updates the label through updateValueText, calls persistInt, and then calls setPlanetId. That helper has nothing to do with planets. It writes the int to the default SharedPreferences under getKey() and applies it. The name is probably left over from a similar preference class. Anyone reading the handler would think it sets some planet selection. I'll rename it to setSpeed, which matches the class and the value it handles. The body stays the same. Since the method is private, the call in the change handler is probably the only caller, though I'll search the class for any other uses before I finish.

I won't touch the write itself, even though it may duplicate what persistInt already does. That is a separate question, and folding it into a rename would risk changing behaviour. This round of cleanup is only about clearer names, the same kind of fix as the other renames being made alongside it. Because the rename doesn't change behaviour, there is little to test. A check that moving the seek bar still persists the value under the preference key would cover it.